The int field in MTInternationalizedString, and the constructor parameter that fills it, are named as if they held a translated string, but they hold a string resource id. Readers can easily confuse this field with getInternationalizedString(). Give the field and parameter names that say they are resource ids, with no change in behaviour.

Today the class keeps an int named mInternationalizedString, and the constructor's parameter internationalizedString fills it. The javadoc says the value is a string resource id, or -1 when there is none. getInternationalizedString() compares that int against INVALID_INTERNATIONALIZED_STRING_RESOURCE_FILE and returns mBaseString on a match. Otherwise it passes the int to MTValues.getString. So the name says "the string" while the type and use say "resource id". It also nearly matches the getter, which really does return a String. I am renaming the field to mStringResourceId, renaming the parameter to stringResourceId, and updating the @param line to match.

This is a pure rename. The sentinel check, the fallback to mBaseString and the lookup on every call stay exactly as they are. I leave the sentinel constant's name alone, since other code may refer to it. The field is protected, so any subclasses that read mInternationalizedString probably need the same rename, and I still need to search the project for them. A test only needs to confirm that both branches still behave as before: the sentinel returns the base string, and any other id goes through MTValues.getString.